The private handlers in MineFragment that react to model replies (updateUserInfo, updateVip, handleLogout) name their bean argument `o`. Sibling handlers elsewhere in the app use other meaningless names for the same kind of argument, such as `msg`, `object` and `obj`. The `msg` case is the most confusing, because it reads as `msg.msg`. We want every such handler to use one clear, consistent parameter name so the code reads plainly. Behaviour must stay exactly the same.

Right now each handler in MineFragment takes its response as `o`: a UserInfoBean, a VipBean and a CommonBean. Each checks `o` for null, then either reads `o.getResult()` or toasts `o.msg`. The name says nothing about the object. Other screens are worse. IconListActivity and InviteListActivity call theirs `msg`, so the toast text becomes `msg.msg`. ChangeQqPopup uses `object` and MedioFragment uses `obj`. I'm naming the parameter `bean` everywhere. The types are all *Bean classes, and the word reads naturally next to `.msg` and `.getResult()`. A more specific name per type, such as `userInfo` or `vip`, would mean more names to remember and wouldn't stay uniform across the sibling handlers.

This is purely a rename inside each method. Every use of the old name has to change within the same body. The null checks, the switch on `bean.getResult()`, the try/catch around the setText calls and the logout credential clearing all stay as they are. The doc comments in IconListActivity and InviteListActivity mention "a null msg" and "msg.msg", so they have to be reworded to "bean" too, or they will describe a parameter that no longer exists. I also need to check that no field or local in these classes is already called `bean`, because that would shadow it. No new test is needed. Existing behaviour (toast on a null result, no toast on a null bean) should be unchanged, and a compile plus the current tests confirm that.